Saving an RSS feed from the add/edit screen can crash when the temporary-folder or destination-folder views are absent from the layout. Saving should work in that case too. When editing an existing feed, its stored folders should be kept instead of lost.

When the user saves, the handler builds a new DSRSSEntry from the label and feed URL fields. It then reads mTempFolderTextView and mDestFolderTextView directly, strips a leading slash, and sets the temp and destination folders. After that it switches on mAction, so add and edit both send the same entry. If either folder view is null, which can probably happen when the layout variant leaves out the folder pickers, getText() throws and the save fails. I will guard each view on its own. If the view exists, the current slash-stripping logic stays the same. If it is null and mRssEntry exists, I copy that entry's folder across so an edit does not clear it.

I am not simply skipping the setter when the view is null. On edit that would send an empty folder and wipe out the saved value. For an add with no view and no existing entry, the folder stays unset, which seems right. The two views are handled independently, so having only one of them is fine. A test should cover a missing view in edit mode, checking that the original folders are preserved. It should also check that the slash is still stripped when a view is present.